The alert bottom sheet's factory now takes a non-null title and body, and its parameters are named after accept and cancel actions. The two BaseViewHelper alert helpers still use the old names (message, showPositiveButton/showNegativeButton, onPositiveClick/onNegativeClick) and pass nullable strings, so the app no longer compiles. Bring these call sites in line so alerts show again.

Both alert paths in BaseViewHelper build an AlertBottomSheetDialogFragment through newInstance. They pass title and body, a custom positiveButtonText that may be null on purpose, show flags derived from whether positiveButton and negativeButton are non-null, and lambdas that call onClick(null) on the wrapped listeners. The factory now names these body, showAcceptButton, showCancelButton, onAccept and onCancel, and the title and body parameters are probably non-nullable. Other callers such as NotValidatedPopupHelper are moving to onAccept and onCancel at the same time. The wrapped-listener pattern stays as it is, because the existing comment already says those listeners must not rely on the View or DialogInterface argument.

Since title and body can still be null here, I coerce them with orEmpty() instead of changing the helper signatures, which would ripple out to every caller. An empty string probably renders as a blank title or body, and I should check that the fragment hides empty text. positiveButtonText and onDismiss keep their current form. A test should pin down that a null title or body does not crash, and that accept and cancel still reach the original listeners.